The anonymous ResultCallback implementations across the activities name their parameters inconsistently: requestId, requestCode, eventId, id or what, with isFromCache for the flag. This makes the callbacks harder to read and compare. They should all use one convention, requestId and fromCache, without changing behaviour.

In this activity the getShop4SList callback already calls the id requestId, but the boolean is isFromCache. Other callers are worse. They mix eventId, requestCode, id and what for the same int, and ProvinceSelectActivity branches on requestCode == 12, 13, 173 and 175. Parameter names are not part of a Java override signature. So renaming them in each override is purely cosmetic and cannot break the ResultCallback contract. Changing the interface's parameter types or order would be a different and riskier change, and that is not what I want. I settle on requestId and fromCache everywhere, and I probably should make the interface declaration match as well, which still needs a look.

The one real risk is a body that reads the old name. Here the bodies use requestPage, page and mSwipeRefreshLayout, not the parameters, so only the four signatures change. In ProvinceSelectActivity the comparisons against requestCode must be renamed together with the signature, or it won't compile. There is no behaviour to test beyond a clean build. The pagination rollback in onError and the refresh stop in onCompleted stay exactly as they are.